On the map detail screen, every time the restaurant list is shown again, another scroll listener stacks onto the card list. After a few refreshes, one swipe fires several map moves, some possibly from stale data. Each swipe should move the map once, following the current restaurants.

Right now attachScrollListener just calls addOnScrollListener on recyclerView with a new anonymous OnScrollListener that captures the data passed in. The doc comment on showRestaurants even admits that each call attaches another listener. So every repeat of showRestaurants leaves the old listeners in place. Each one reacts in onScrollStateChanged and moves the map, and the older ones still hold earlier data. I'll clear the existing listeners with clearOnScrollListeners right before adding the new one. That way there is always exactly one listener, and it is bound to the latest data.

Clearing all listeners is a blunt tool. If anything else adds a scroll listener to this RecyclerView, it would be wiped as well. That still needs a look. Keeping a reference to the single listener and calling removeOnScrollListener would be narrower. It costs an extra field, and the clear is simpler if this method is the only caller. The doc comment has to change to say that the listener is replaced. A test should call showRestaurants twice with different data, swipe once, and check that the map moves a single time, to the restaurant from the second data set.